The listener classes that carry a fragment reference first copy it into a throwaway local such as `f` or `owner`, then use only that copy. This adds noise without adding meaning. They should read straight from the field, keeping their behaviour exactly as it is.

Today `HelpButtonListener.onClick` copies the `fragment` field into a local `f`. It calls `requireActivity` on that local and passes it to the `HelpAdFallbackLambda` and to `NavHostFragment.findNavController` before navigating to `R.id.helpFragment`. The field is only read here, never reassigned in this method, so the alias is purely cosmetic. The same pattern shows up in the cancel listeners, `DownloadDialogClickListener` and `AdLayoutListener`. `InterstitialShownLambda` also has two null checks and an unused `skipLoading` read that do nothing, and dropping them lets its `Intrinsics` and `Objects` imports go too. I'll tidy all of these together so they stay consistent. Other classes should probably get a look for the same habit.

I'm keeping the local variables for `adManager` and `requireActivity`, and the comment about `findNavController` throwing outside a `NavHostFragment`. Only the alias goes. Nothing about ordering or behaviour changes, so there's no edge case to worry about. Any existing test should still find that clicking the button shows the interstitial with the help fallback and then navigates to the help destination.